The DalvoTix screen has no entry point for loading its data. Nothing on the view model lets the screen ask for the DalvoTix content, so its state never fills in. The screen needs a simple call that starts the request and is tied to the view model's lifetime.

Right now DalvoTixViewModel only holds repositories, state flows and the errorMessage single-shot event. It exposes no method to trigger a load. RequestDalvoTix, which takes the view model and is invoked as a function, probably does the actual work: it calls the repositories and fills the state, or sets errorMessage on failure. But the view model never launches it.

I'll add a plain requestDalvoTix() that launches RequestDalvoTix(this)() in viewModelScope. The work is then cancelled when the view model is cleared, and the UI doesn't need to know about coroutines. This matches what's being done elsewhere, such as SessionsTrainingViewModel.requestSessions and the DalvoTixDetailsViewModel helpers, so callers get ordinary methods. A test should check that calling requestDalvoTix runs the request. On success the state should update. On failure errorMessage should fire with the exception message.